Three signing endpoints in MainController, the P1 one and the two P7 ones, accept requests where the content or the base64 flag is missing, as long as the other one is present. The error message already tells callers that the certificate serial number, the data, the base64 flag and the PIN must all be supplied. Validation should reject a request when any one of these four is empty, so that incomplete requests fail early with that error.

Right now each of the three handlers groups `content` and `base64Flag` with an AND, so that pair only counts as missing when both are empty. If a caller sends `content` without `base64Flag`, or the reverse, the check passes, and the code goes on to verify the PIN and work on `source`. That probably either treats the data wrongly or fails later with a less helpful error than the `Result("1", ...)` message. The message itself lists all four inputs as required, so the condition is just looser than its own message says. The fix is to test each field with `CommonUtil.isEmpty` and join the four tests with OR. That matches the pattern already used for `p1CertSn`/`p7CertSn` and `keyStorePin`, and I would rather do that than add a default for `base64Flag`.

The same change has to go into all three places: the P1 handler and both P7 handlers. They share an identical condition apart from the certificate serial field, so fixing only one would leave the others inconsistent. Any client that currently leaves `base64Flag` out will now get code "1" back. I still need to check the callers and the front end for that. For tests, I want each of the four fields left empty in turn on every endpoint to return code "1" with the existing message, and a request with all four filled in to still reach the PIN check.